Several coroutine continuation bodies declare local variables that are assigned and then never read. Most cases of SuspendTaskContinuation.invokeSuspend copy CoroutineSingletons.COROUTINE_SUSPENDED into a numbered local. One branch stores CoroutineStart.DEFAULT, and the disconnect check stores GattStatus.analysis. The same pattern shows up in neighbouring coroutine classes. These dead locals raise compiler and lint warnings, make readers look for a use that does not exist, and hide the real logic of each branch. Please remove them without changing the behaviour of any branch.

Most numbered cases of the variant switch in invokeSuspend open the same way. It assigns suspension.CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons, coroutineSingletons2 and so on, then calls ResultUtils.throwOnFailure(obj) and casts first, and in most cases second, to the types that case needs. None of these locals is read afterwards. Each case finishes by returning core.Unit.instance or by running its own logic, and never compares anything against the suspended marker. Two more locals are dead in the same way. In case 2, defaultStart holds jobs.CoroutineStart.DEFAULT before the StandaloneCoroutine is built. In the GATT event branch, lastConnectionStatusAnalysis holds gattstate.GattStatus.analysis inside the disconnected-with-error check.

None of these bindings feeds into a decision, a call or a return, so the fix is simply to delete the declarations. I don't want to reach for a suppression annotation, or replace the marker locals with a shared field, because that would keep the noise and only move it. The suspended marker matters only in code that can actually suspend and has to return it. None of these branches does that in the lines I'm touching, so none of them needs it. The statement after each removed declaration, throwOnFailure followed by the casts, stays exactly as it is, so the order of failure propagation does not change.

The one subtle point is that reading a static field can trigger class initialization. Dropping the read could, in principle, move when CoroutineSingletons, CoroutineStart or GattStatus gets initialized. For GattStatus this does not matter, because the enclosing condition already reads GattStatus.SUCCESS. CoroutineStart is probably touched anyway, given the UNDISPATCHED start mentioned in the comment nearby. CoroutineSingletons is a plain enum of markers, and its initializer probably has no side effects. I still want a quick look to confirm that nothing relies on that ordering. Once lastConnectionStatusAnalysis is gone, the disconnected-with-error if has an empty body. That is harmless, but it deserves a separate look later to see whether it should do something or be folded away. This cleanup should not invent behaviour for it.

The same dead-local pattern exists in sibling coroutine classes, and I'll sweep them in the same pass. HomeTask has its kotlin.coroutines.intrinsics.CoroutineSingletons locals, an unused BluetoothServiceV2.lock read, and an unused LocationTracker.scheduler read. In CheckCredentialsCoroutine the suspended local goes, and so does the CoroutineSingletons import, which then has no users. A FieldWriter.DEFAULT local in the field-encoding code is also unused. In this file every removed reference is fully qualified, so no imports need to be touched here.

I also need to check that no branch still mentions a removed name, for example in a later log call or a debugger-facing comment. Otherwise the build breaks rather than just losing a warning. Running the compiler with unused-variable warnings turned on is the quickest way to confirm I caught all of them and introduced nothing new.

This change has no intended behavioural effect, so tests should pin down that each variant still acts as before. Case 2 should still fail at checkNotNull when the scope's context has no interceptor, and should still block until the block completes and return its result. Case 4 should still trace the received notification through the notifier's logger. The login and password-creation cases should still forward their casted arguments to the view models. The GATT branch should still notify the listener with the new state and status and return early for SkippedEvent.